The bar and pie chart fragments store their ChartConfig in a field, and take it as a newInstance parameter, both called valueFormatter. That name is misleading. The object carries the X, Y and secondary axis formatters, a label formatter and a caption, not a single value formatter, so anyone reading setChartData or the state-saving code has to stop and check what the field holds. I want both fragments to name the field and the parameter for what they are. Charts must look and behave exactly as before, and arguments and saved state must keep working.

In both fragments the ChartConfig arrives through newInstance, goes into the arguments bundle under the key "value_formatter", and is read back into a field named valueFormatter. It is read in onCreate from the arguments and in onViewStateRestored from saved state, and it is written out again in onSaveInstanceState. When the bar chart draws, it uses that field for three things. It applies the X-axis formatter to the X axis, the Y-axis formatter to the left axis and the secondary formatter to the right axis. It sets the label formatter on the BarData. It also uses the caption as the data set label. The pie chart uses the caption as the chart description, but only if the caption is non-empty, and it uses the label formatter for the PieData. So the object is a whole chart configuration, and the name valueFormatter describes only one small part of it.

The cause is only the naming. The type is already called ChartConfig, so I will rename the field and the newInstance parameter to chartConfig in both fragments, and update every read and write. A different local name somewhere, or a comment explaining the old name, would leave the confusion in place. Renaming the ChartConfig type itself goes further than needed, because that name is already accurate.

I am deliberately leaving the bundle key "value_formatter" unchanged. It is the contract between newInstance, onCreate, onSaveInstanceState and onViewStateRestored. A key is never visible to callers, so changing it would add risk and give no benefit. If I missed one of the four places, the config would silently come back as null, and the chart would quietly lose its formatters and caption. Keeping the key also means any state saved before the rename still restores. Renaming the key could be its own, separate change if anyone wants it. The key "bar_entry" and the key "pie_entry" stay as they are as well.

Behaviour must be identical, including the edge cases. When neither the arguments nor the saved state supply a config, the field is null and the null guard skips all axis and label customisation. When there is no bundle at all, entries falls back to an empty list. In the pie chart, a null or empty caption still keeps the description that initChart set up. The parameter name in newInstance is invisible to Java callers, who pass arguments by position. I still need to search the project for any other reference to these fields, for example reflection or a subclass, though they are private, so probably none exist.

A test should pin down the round trip. A fragment built with newInstance and a ChartConfig should apply that config's axis formatters, label formatter and caption. The bar chart should use the caption as the data set label, and the pie chart should use it as the description. After onSaveInstanceState and onViewStateRestored, the same config should be present. With a null config, the charts should still draw with their default axis settings.